The streaming engine sends no telemetry of its own today. The engine, app and video-capture monitor events carry no session context, so there is no SDK version, engine type, pod or device identity, game, account, log or room id, supplier or environment on them. Nothing samples the pod's traffic, memory or CPU while a session runs. Every event sent during a session should carry those identifying fields. The pod's statistics should be reported periodically from engine creation until destroy. After destroy, nothing from the old session should leak into the next one.

Right now the StreamingEngineImpl constructor fills mExtraConfig, starts a HandlerThread and builds mHandler on its looper, and that is all. destroyEngine logs, quits the thread safely and clears DeviceInfo.gContext. None of the monitor helpers is told anything about the session. The startTime passed to the constructor also goes no further than the engine. So any event the engine, app or capture reporting emits has no idea which pod, game or log id it belongs to, and no elapsed time since start. Nothing samples the pod's OS statistics either.

I want one place that knows the session's identity, and the engine constructor is that place. I'll build a single map in a small private monitorExtra() method. It holds version(), mExtraConfig.mEngineProvider, the pod id from DeviceInfo.getPodid with the supplier name, the device SN, model, software version and GS version name, plus the game, account, log and room ids, supplier and env from mExtraConfig. I'll hand that same map, together with startTime, to MonitorEngineHelper, MonitoAppHelper and MonitorCaptureVideoHelper. Letting each helper gather these fields itself would duplicate the DeviceInfo calls. It would also let the three event families drift apart. The map has to be built after mExtraConfig is populated, which the earlier part of the constructor probably already does; I should confirm the ordering. Some config values, such as the account id, may be absent. An event should still be written then, and how those empty values serialize probably deserves a check.

For OS statistics, I'll create a TrafficStatsHandler on mContext and mHandler, so its sampling runs on the engine's own thread rather than a new timer. I'll start it with onCreateEngine(0, true), where 0 keeps the handler's own interval instead of hard-coding one here. The host example describes that period as 10 s. Samples go out through MonitorOSHelper as pod-statistics events.

Teardown order matters. onDestroyEngine has to run before mHandlerThread.quitSafely(), so the sampler stops posting to a looper that is going away. MonitorEngineHelper.reset() and MonitoAppHelper.reset() clear the stored extras so a later engine doesn't inherit the old session's ids. Whether the capture helper also needs clearing on destroy still needs a look. Alongside this, StreamingExample can idle the handler's looper for one period and print the MonitorEvent log lines, so the example shows real output.

The test should create the engine through StreamingEngine.create with a profile carrying gameId and CallingId. It should then report an engine event such as a user join and read the logged JSON. The extra block should hold the SDK version, "g1" as game_id, "log-1" as log_id, an 18-digit pod_id and a non-negative elapsed time. After destroy, later events should no longer carry those fields. With the uid traffic counters shadowed, idling the looper should also produce pod-statistics events.